The tests for the account-cancellation flow and the account screen leave a `UserAccountInfoActivity` alive after each test finishes. That screen still reacts to the bus's "logout" event, so a leftover instance can respond to a logout that belongs to a later test. Each test should clean up the account screen it creates, so tests stay independent and don't interfere with one another.

Right now the cancellation test builds `UserAccountInfoActivity` through `Robolectric.buildActivity(...).setup().get()`. That keeps the activity instance but drops its controller. As a result, `tearDown` can only stop the `CloudLogin` server and has no way of taking the activity through its remaining lifecycle. The screen stays resumed and probably stays registered for the bus's "logout". A logout fired by a later test, or later in the same run, could then reach a stale screen and cause confusing side effects.

I'll keep the `ActivityController<UserAccountInfoActivity>` in a field and call `get()` separately for the instance the test uses. In `tearDown` I'll run `pause().stop().destroy()` before stopping the server. That drives the real lifecycle, which is probably where the activity unregisters from the bus, so it beats unregistering by hand. `UserAccountInfoActivityTest` has the same leak and needs the same fix. One edge case: if a test fails before assigning the controller, `tearDown` would throw a null-pointer exception. Each class currently assigns it in its only flow, though, so I'll leave it unguarded. The existing assertions stay the same. What the fix should pin down is that both tests still pass whether they run alone or together.